The skin list screen's two callbacks, the one that handles the result coming back from the skin detail page and the one that handles taps on list items, take their arguments under the bare names i, i2 and j. A reader has to know the framework signatures by heart to tell a request code from a result code, or a position from a child-view id. The existing comments even have to explain what j means. Please give these parameters names that say what they are, so the reload and tap-routing conditions read correctly at a glance. Behaviour must not change.

Today onActivityResult receives (int i, int i2, Intent intent). It forwards all three to PatchProxy.proxy and to super. It reloads through onRefresh only when i2 equals RESULT_OK, i equals REQUEST_CODE, the intent is non-null and its "data" boolean extra is true. onItemClick receives (recyclerView, view, int i, long j). j is compared against R.id.skinStateTipText, and i is used to fetch the item from SkinListViewModel. Nothing in either method is wrong logically. The trouble is that the meaning of each argument lives only in the order of the framework signature and in comments. That makes it easy to swap i and i2, or to misread j as a row id.

The fix I want is purely a rename. In onActivityResult the names become requestCode and resultCode. In onItemClick they become position and id. I'm naming the last one id, not something like viewId, because it keeps the conventional listener naming. The existing comment already explains that here it carries the clicked child view's id, so I'll update that comment to mention id instead of j. I could instead introduce local variables or reorder the checks. That would add noise and risk changing the short-circuit order, which now guards the viewmodel lookup behind the id comparison. A straight rename keeps every expression identical in structure.

Every use has to move together. That means the PatchProxy argument array, the super call, the four-way condition, the id comparison, the two get(...) lookups on the viewmodel and the openSkinDetails call. The Class[] type descriptors and the method index numbers 5821 and 5820 stay untouched, since the types and arity don't change. Parameter names aren't part of the Java signature, so overriding and any callers are unaffected. I'll still check for a stray reference to i or j that the compiler would otherwise bind to a field.

Edge cases stay exactly as they are. A null intent or missing extra still means no refresh. A tap on the state tip of a skin that isn't being worn still falls through to the detail page with status 0. The worn case still goes to the presenter with status 1.

For tests, I'd pin the existing behaviour. A RESULT_OK result with REQUEST_CODE and data=true triggers a refresh. A wrong request code, a wrong result code, a null intent or data=false does not. A click with id equal to skinStateTipText on a worn item calls openSkinDetails with the same position. Any other click starts the detail activity with the item at that position.